When an interstitial shown before saving a motion picture is dismissed and the next ad fails to load, the dismissal listener runs a second time and the save repeats. The save should happen exactly once, whatever becomes of the follow-up ad.

Today `FullScreenAdCallback.onAdDismissedFullScreenContent` clears `interstitialLoaded` and calls `AdHolder.fullScreenListener?.onAdDismissed()` while the listener is still registered. That listener asks for the next ad. If that request fails, the failure path reaches the same listener again, so the post-ad action (the save) runs twice. The fix is to read the listener, set `AdHolder.fullScreenListener` to null, and only then invoke it. Any later callback, failure included, then finds nothing to run. I prefer this to guarding inside each listener, because a one-shot dismissal belongs to the callback that owns the handoff.

The existing dismissal test needs to cover the failing path. Right after the first ad loads, I set `MobileAdsTestSwitch.fillAds = false` so the follow-up request does not fill. After the activity starts, I idle past `ANSWER_DELAY_MILLIS` and settle, giving the failure time to arrive. Then `assertSaved` should still find exactly one save.